The inbox list presenter still goes through the project's own look-alike helpers for lazy values, observable state, no-argument callbacks and null-safe equality. It does not use the standard Kotlin and Compose runtime types. Neighbouring classes are moving to the standard types, so this presenter now disagrees with them at its boundaries. Callbacks and state holders cannot pass between them without casts. I want the presenter to use the standard types throughout, with unchanged behaviour: the same filters, empty states, status text, side-by-side selection and bulk-action handling.

Today the presenter keeps its lazily built state in a `LazyStore`. It writes status text and empty states through casts to `MutableState2`. `scheduleUpdate` takes a `ZeroArgFunction`, and every string or Boolean comparison except the "DRAFTS" and "TRASH" checks goes through `ObjectUtils.areEqual`. Those comparisons include the "spam" check in `selectFirstConversation`, the entity-id match against `searchText`, the `getTiBulkClearTags` and `getTibBulkoperation` feature flags, the "UNREAD" action check, the `compose_page_created` saved-state check, and the "tags"/"assignee" branch. None of this is wrong on its own. The problem is that other classes, such as `NotificationAction`, `TextEditAction` and `ComposeSyncAction`, are switching to `Function0`, `MutableState` and `Intrinsics.areEqual`. After that, a callback built by one side no longer fits a parameter typed by the other.

I will swap the types in place rather than add adapters between the old helpers and the standard ones. Adapters would keep two parallel vocabularies alive and need a cast or wrapper at every crossing. Switching outright removes that layer. The imports for `MutableState`, `Lazy`, `Function0` and `Intrinsics` go at the top, and each use site changes type without its logic changing.

The equality calls need care. Many of them compare a value that can be null: `filterType`, `searchText`, `arguments.getString("ACTION")`, and a feature flag that is a nullable Boolean compared against `Boolean.TRUE`. The replacement has to treat null the way the old helper did. Two nulls are equal, and null against a constant is not. With those semantics, a missing `filterType` still lets side-by-side selection proceed, and a null flag still leaves `clearTags` and `bulkOperation` false. I should confirm the old helper had exactly these semantics before I rely on it. The `features != null` guards stay as they are.

A few spots need a closer look. `stateHolder` becomes a `Lazy` built directly from `PresenterAction`. The standard `Lazy` is probably an interface, so that construction has to resolve to something real, and I need to check it compiles. The tracking call in the select-all shortcut changes its receiver to `ComposeNodeSetter.track`. The name is unclear for an analytics call, so I need to verify it still records `ZAEvents.InboxList.selectAllShortcut`. In the companion classes, identifiers like `e76`, `eu4.c` and `fs4` are also unclear. Only some of them are replaced, so the rest need checking.

Other code has to follow. Every caller of `scheduleUpdate` must pass a `Function0`. Every producer of `uiState.primary` and `uiState.quaternary` on `TeamInboxViewModel` must expose a `MutableState`, or the casts fail at runtime instead of at compile time. `SnoozeHolder`, `PresenterViewModelAction` and `DelayedActionJob` probably also take callbacks and should be checked for consistent types. The other files in the same migration are changing in step.

Tests should pin down that behaviour is unchanged. In side-by-side mode, once loaded and with no conversation selected, the first conversation is selected unless `filterType` is "spam". Conversations whose entity id equals `searchText` are opened, and an empty `searchText` opens nothing. `updateUnreadFilter` acts only when `ACTION` is "UNREAD" and bulk mode is on. "tags" sets `tagFilter` and forces status to "ALL", while "assignee" sets `assigneeFilter`. "DRAFTS" and "TRASH" publish their empty-state animations. `onStatusText` and `clearStatus` set and clear the status value. A null feature flag should leave bulk clearing disabled.